When the advertising ID lookup fails, for example on a device that has the Play Store but no Play services, the app is supposed to try again ten seconds later. That retry does not reliably happen. The lookup should be retried once after the delay, off the main thread, so the ID can still be collected.

In AdvertisingClientManager, WaitAndRetrieveAdvertisingId builds a plain new Handler() and posts a runnable that calls RetrieveAdvertisingId directly. The failure path probably runs on an AsyncTask worker thread. A no-argument Handler binds to the current thread's Looper, and a pool thread usually has none, so the retry either fails to schedule or never fires. Even if it did fire on the main thread, calling AdvertisingIdClient.getAdvertisingIdInfo() there is a blocking call that does not belong on the UI thread.

I could give the worker thread its own Looper or sleep inside the task, but both are heavier than needed. Instead I will time the delay on Looper.getMainLooper() and have the runnable call Initialize(context). I still need to check that Initialize dispatches the lookup back onto the AsyncTask pool rather than running it inline. The ModulesTest case should install a fake com.android.vending package so the lookup fails with "Google Play services not available". After idling 10000 ms, the AAID log should show getAdvertisingIdInfo() called exactly twice: the first attempt plus one retry.